Different screens do not share one phrase loading state. The profile screen's view model factory takes its phrase "all loaded" state from the `phrases` package. Other screens, such as privacy policy and room setup, import a class with the same name from `translation` and `state`. As a result, screens can watch different loading-state objects and disagree about whether phrases have finished loading. The profile view model, like the other phrase-aware view models, should receive the one shared phrase loading state, so every screen sees the same loading status.

Today `ProfileViewModel_Factory` depends on `phrases.PhrasesAllLoadingState`. That type is used in four places: the `phrasesAllLoadingStateProvider` field, the constructor parameter, the static `create` parameter and the `newInstance` parameter. `newInstance` then passes the value straight into the `ProfileViewModel` constructor, along with the resource provider, profile interactor, analytics sender, authorization interactor, slider panel config interactor, phrase interactor and premium state. The sibling factories are not consistent. `PrivacyPolicyViewModel_Factory` imports `translation.PhrasesAllLoadingState`, and `RoomSetupViewModel_Factory` imports `state.PhrasesAllLoadingState`. So the same simple name probably refers to more than one type, and screens may end up with separate instances.

The target is `phrases.PhrasesAllLoadingState2`, which every phrase-aware factory moves to at once. That includes change-email-and-verify, privacy policy, localized web page, room setup and this profile factory. Making the one type consistent across all consumers avoids another partial state where some screens are already switched. I considered collapsing the old classes into a single `PhrasesAllLoadingState` in place. That would still leave three imports pointing at three packages until each one was fixed, and the mismatch would stay easy to miss. A distinctly named type makes any factory still using an old one stand out.

In this file, every occurrence of the type changes: the import, the field, the constructor, `create` and `newInstance`. The parameter and field names (`phrasesAllLoadingStateProvider`, `phrasesAllLoadingState`) and the argument order stay as they are. Because the order is unchanged, the `create` and `newInstance` bodies need no other edits. The knock-on work is elsewhere. The `ProfileViewModel` constructor must declare `PhrasesAllLoadingState2` in the same position, or `newInstance` will not compile. The DI module must also provide a binding for the new type, probably a single shared instance, since sharing is the point of the change. Whatever code updates the old loading states needs a look, so it updates the new one instead.

There is one edge case. If some screen not yet migrated still reads one of the old state types, it would never see loading finish. I need to search for remaining imports of `translation.PhrasesAllLoadingState` and `state.PhrasesAllLoadingState`, and of `phrases.PhrasesAllLoadingState`. I should also check whether those old classes can then be removed.

For tests, the important property is identity. The instance handed to `ProfileViewModel` should be the same object given to the privacy policy, web page, room setup and change-email view models. A test should also mark phrases as loaded through the shared state and check that the profile view model sees the change. Passing a mock `PhrasesAllLoadingState2` through `ProfileViewModel_Factory.newInstance` pins down that the factory forwards it unchanged, in the sixth constructor position.